The diary's hunting-ground map screen no longer builds. Its command and base-fragment properties have been renamed across the diary and map code, and this fragment still uses the old names. It needs to compile again, and tapping a ground must still open that hunting ground.

In DiaryHuntingGroundFragment the selection subscription reads `viewModel.selectCommand.observable`, and `onCreateOptionsMenu` assigns to `optionsMenu`. The command API now exposes `results` for observing and `execute` for firing. The map binder already fires `selectCommand` through `execute`, and the edit fragment subscribes to `results` on `loadConnectedDevicesNamesCommand`. The edit fragment also stores the menu as `this.menu` and the inflater as `menuInflater`, which probably means the base fragment now declares those names. So the fix is to subscribe to `selectCommand.results` and assign `this.menu = menu`. I use `this.` because the parameter shadows the property. Adding adapter properties to keep the old names alive would only add dead aliases, so I don't.

Behaviour stays the same. Each emitted ground still goes to `navigator.openHuntingGround`, and the subscription is still added to `disposeBag`. The menu is still cleared before it is rebuilt. It is still worth checking that `results` emits once per `execute` and does not replay earlier values on resubscribe. A test should tap a ground and assert that the navigator opens exactly that ground.